In FullscreenActivity, the abstract hook that subclasses implement to supply their fragment is called onClose(), and the private method that attaches it is called onSendMessage(). Neither name says what the method does, which misleads anyone writing or reading a subclass. The names should describe the methods' real roles.

Right now onCreate inflates R.layout.activity_fullscreen through initLayout and, only when savedInstanceState is null, calls onSendMessage(). That method opens a FragmentTransaction, adds the result of the abstract onClose() into R.id.fragment_container, and commits. So onClose() is really a factory for the fragment, and onSendMessage() really attaches it. Both names suggest event callbacks, so a subclass author could think onClose() runs when the screen closes. I'm renaming them to createFragment() and addFragment(), and updating the inline comment to match. The behaviour stays the same, including the null-state guard that keeps a second fragment from being added after recreation.

The abstract method is part of the contract with subclasses, so every subclass that overrides onClose() has to be renamed too, or it won't compile. I still need to search the project for those overrides. A compile across all subclasses is the main check; a test could also confirm that exactly one fragment ends up in the container on first launch.